HomeFragmentTest under Robolectric sets up only the Firebase init provider, so anything in the fragment that relies on Picasso or WorkManager is left uninitialized. The tests should run with every library the app expects to be ready at startup, the way it is on a real device.

Today the @Before method initFirebase registers only FirebaseInitProvider through Robolectric.setupContentProvider. Robolectric creates no manifest content provider by itself, so any library that bootstraps through its own provider stays uninitialized. The home screen probably loads images with Picasso and schedules work through WorkManager. PicassoProvider and WorkManager's startup would normally run before the fragment is created, and here they never do, so those calls likely throw or misbehave in the test.

I'll rename the method to initProviders and add a comment saying the test is playing the host's part. It will register PicassoProvider under the authority "dev.ai.generator.art.com.squareup.picasso" and call WorkManagerTestInitHelper.initializeTestWorkManager(app). For WorkManager I prefer the test helper over standing up its real initializer, because it gives a synchronous, test-friendly instance. The Picasso authority string is my assumption about how the manifest names it, so I still need to check it against the merged manifest. The test dependency that supplies androidx.work.testing probably needs a look too. One possible snag is that the method uses app, which is declared after it. It is only read when the method runs, after construction, so that order should be fine. The existing tests should then pass with no change to their own code.